Several ad-data accessors have names that don't match what they return. The material "id" is actually the material title, the "logo URL" is the logo name, the "ad type" is the price, and the "video source URL" is the cover image. Rename them so the feeds, reward video and logging code reads correctly and nobody misuses these values.

In the feeds ad view, the title comes from AdDataUtil.getMaterialId, and the subtitle is set from adDataProxy.getLogoUrl. The doc comments already say these return the first material's title and the logo name. So the values shown on screen are correct and only the names are wrong. The same mismatch holds for getAdType, which returns the price truncated to int, and getVideoSourceUrl, which returns a cover image URL. The nearby comment in FeedsAdView, which calls the material id the title, probably deserves a tidy too.

I'm renaming the methods rather than adding wrappers. Keeping the old names around would leave the misleading ones in use. Because the old names go away, every caller has to switch to the new names. That includes the reward video view and the aecpm parameter in LogDataProxy, and any other callers still need a look. A test should pin down that the title, logo name and price still come from the first ad. It should also check that an empty title still falls back to the random entry from the advista_ad_title_lost array.